Cards now needs to handle jokers, but the card-list helpers give no direct way to pick the jokers out of a hand or pile. Jokers carry no face or suit, like the other markers, so the face-based helpers either skip them or lump them together with unknown, face-down and empty cards. Jokers need to be retrieved on their own. The list's public methods also use mixed names (fullDeck, countSuit, withFace, randomCard, removeFace). They should follow one consistent get/by style so the API reads predictably.

Cards is an ArrayList of Card with small helpers. One builds a deck in Suit-then-Face order from new Card objects. Others count cards of a suit, filter by one face or an EnumSet of faces, collect face-down cards, pick a random card from a RandomGenerator, and remove cards of a face through the iterator. Card is gaining a fourth marker, the joker, with isJoker(). Like the other markers it has a null face and suit. The existing filters cannot isolate it. The single-face filter skips special cards. EnumSet.contains(null) is false, so the multi-face filter drops them too. The == comparison in the removal method matches every marker when face is null.

So I am adding a dedicated collector that keeps cards where isJoker() is true, in list order. It mirrors the face-down collector beside it. I am not overloading the face filters with null, because null face cannot tell a joker from unknown, face-down or empty cards. The check has to go through isJoker() rather than equals against a shared instance, since newJoker() and parse("JK") return a new object on each call. While I am in this class I am also renaming the public methods to a consistent style: orderedDeck, countBySuit, getCardsWithFace, getCardsWithFaces, getRandomCard and removeCardsWithFace. Their bodies stay unchanged. Every caller across the project still needs a look and an update, because these are plain renames with no deprecated aliases.

One edge case to note: removeCardsWithFace(null) still removes jokers along with the other markers. countBySuit(null) probably counts them as well, since their suit is null. Tests should pin these down:
- The joker collector returns only jokers, in order, and excludes unknown, face-down and empty markers.
- It returns an empty Cards for an empty list.
- The renamed methods give the same results as before, including getRandomCard returning null when the list is empty.